The static holder for the user's saved state is called AppConfig, but it really holds per-user data: login name, password, nickname, kilometers, rank, reminder settings and language. Its name misleads readers. Rename it so the name says what it holds, and update every use across the app.

RankingHandler, on a successful ranking load, fills nicknameView, kilometerView and rankView from AppConfig.nickname, AppConfig.kilometer and AppConfig.rankTop. RankingFetchTask writes kilometer and rankTop into that same holder just before it sends the message. Other classes use the holder for loginName, loginPassword, rememberPassword, vibrationSwitch, getLanguage() and getDaysAgoDate() as well. So it is a store of user state and user settings, not app configuration. I am renaming the class to UserPreferences and keeping every field name as it is. That way each call site only changes its qualifier, and behaviour stays the same.

I could have wrapped the old holder or left an alias behind. Either one would keep two names alive, so I am changing every reference instead. That covers SaveInfoCheckListener, RankingFetchTask, SettingActivity, SleepDataActivity and probably more files I still need to check. While in SleepDataActivity I will also move to the renamed ReceiveDeviceDataService.loadingView and the onConnectionChanged callback. No new test is needed. A clean build is the check, along with one run confirming that the ranking screen still shows nickname, kilometers and rank.